The timed countdown passes its limit around in a mutable holder whose type, `a.c.b.f`, and field name, `a`, say nothing about what they are. Anyone reading the countdown setup or the per-tick handler has to guess what that holder does. The countdown limit should be held in a clearly named standard integer reference, so the code reads plainly. Countdown behaviour must not change.

Right now GameActivity sets up the timed countdown by creating an `a.c.b.f`. It stores two seconds per grid cell in its `a` field and then hands that holder to CountdownTickAction. The holder is used as a boxed int. The view shows the starting value, the subscription takes `limit.a` ticks, and on each tick CountdownTickAction compares `getCountdownTicks()` against `limit.a` and shows the remaining seconds as `limit.a` minus the ticks. The mechanism works. The problem is that the type's name and field name are opaque.

Kotlin's `Ref.IntRef`, with its `element` field, already exists to play this role. Using it needs nothing new in the project and says exactly what the object is. I could also pass a plain int, but I'll keep the reference shape, which leaves the constructor shape unchanged and turns every read site into a field rename. Probably nothing writes the value after setup, so a plain int would work too. That question can wait.

Both files need the import. Every `.a` read in both places becomes `.element`. I should also search for any other users of `a.c.b.f`.

A test should confirm three things. The countdown starts at 2 × columns × rows. The display counts down by one per tick. The tick handler stops awarding once the tick count reaches the limit.